In the generated directions class for the global error action, equality, hashing and string output ignore whether the optional arguments icon, buttonText, finishOnClose and fromEcommerce were actually set. Two directions that both leave an argument unset can still be judged unequal, because the unset value gets compared. The string form also prints a value for arguments nobody supplied. The wanted behaviour is that unset arguments are handled consistently in equals, hashCode and toString, so that directions compare and hash by what was really provided. Tests, logs and navigation de-duplication depend on this.

Today equals in GlobalErrorDirections checks, for each of icon, buttonText, finishOnClose and fromEcommerce, that both sides agree on whether the key is present in the arguments map. It then, joined with a plain OR, also compares the getter results. So the getter comparison runs even when neither side holds the key. hashCode folds getIcon(), getButtonText(), isFinishOnClose() and isFromEcommerce() in directly. toString concatenates the same getters.

The problem is that the getters run whether or not the key exists. I still need to check what they do when the key is missing, but they probably cast the result of arguments.get, which would be null. An absent key then either throws when it is unboxed or yields some value. Either way, comparing it makes equality depend on something nobody set. Presence is already checked first, so once both sides agree the key is absent, nothing more needs comparing.

The fix is to guard each value comparison with containsKey on this side. The presence check has already ensured both sides match, so checking one side is enough. In hashCode an absent int contributes 0 and an absent boolean contributes 0, via containsKey(...) ? getIcon() : 0 and containsKey(...) && isFinishOnClose() ? 1 : 0. That stays consistent with equals: equal objects have the same presence for each key, and the same value where present. The comment above hashCode should say that absent ints and booleans count as 0. For toString I will read this.arguments.get(key) directly, so an unset argument prints as null and not as a made-up default. I could instead have changed the getters to return defaults, but that would change how every caller sees a missing argument. Keeping the fix inside equals, hashCode and toString limits its reach.

The message, title and qrEcomModoCallback handling stays as it is. Those fields are compared null-safely and already hash null as 0, and qrEcomModoCallback keeps its own presence check. The fold order, the starting value 1 * 31, and the action id coming last all stay the same, so hashes of fully populated directions do not change.

There are edge cases. A key present on one side only still fails on the presence check. Both present with equal values stays equal. An int set to 0 explicitly and an int left absent hash the same but are not equal, which the hashCode contract allows. A boolean set to false and one left absent also collide in the hash, which is fine. If a key can be present with a null value, the getters could still fail on unboxing when both sides hold it. I should look at how the setters store these values to rule that out.

Tests should build two directions with no optional arguments and assert they are equal and share a hashCode. They should also check that setting icon on just one of them breaks equality. Two more cases are worth covering: equal explicit values stay equal, and differing explicit values are unequal. Finally, toString on an unset argument should print null for it without calling the getters.